In the notification list, the time on each row is not pinned by the test suite. A notification sent at 12:30 should show "12:30" when the device uses a 24-hour clock. Right now nothing checks that the row's time follows the sent timestamp and the device's clock setting, so a formatting regression could reach users unnoticed.

The existing test theBellOpensNotificationsThatPageAndOpenMarkedRead opens the inbox and taps the bell in the InboxFragment's app bar. That launches NotificationActivity, and the test waits for "Notification 12" to appear in rv_notification. It then scrolls to "Notification 1", taps it and checks the fake server marks it read. It never looks at tv_time. I want the time format pinned, and the simplest place is this test, since it already reaches a rendered row for notification 12.

To make the expected value deterministic I give notification 12 a known "tm" on the fake server before the list loads: "2024-02-12 12:30:00". Half past noon is a deliberate choice, because it reads "12:30" on a 24-hour clock but something like "12:30 PM" on a 12-hour one. I also set Settings.System.TIME_12_24 to "24" through the app's content resolver so the format doesn't depend on the test environment's default. That probably matters only if the formatter consults the system 24-hour preference, which still needs a look. The new import of android.provider.Settings is another change, and the assertion compares the row's tv_time text exactly against "12:30".